A race can now be ridden, but the test suite never rides one. Nothing checks that laps are timed, that the best lap and total time are kept, that a single race against five riders ends in a proper order, saves a record and unlocks the secret track, or that championship qualifying, points and a resumed season after a restart work. Pausing with the left soft key or by the phone hiding the game, the corner warning, and losing speed off the road are also untested. A stalled game should fail a test, not hang the run.

Today the tests only drive menus. `frames` waits until `frameNo` passes the target while `sound` is non-null, with no time limit. Once real race logic runs, a stuck frame loop would hang the suite for good. So I give `frames` a deadline of 5000 ms plus 200 ms per requested frame, and assert on every poll that it has not passed. The race tests run long, and a clear failure is much better than a hang.

The single-race track chooser currently expects "2'15''0". That figure is three laps of the old 45000 ms target. The data now sets a 24000 ms target per track, so the label should read "1'12''0", and the other assertions move to match. Three laps is also what the practice test checks when it splits the recorded lap times.

To race, I want the bike driven through key presses, the way a player drives it, rather than by writing car state. That way steering, braking and surfaces all get exercised. The helper looks four steps ahead on the path with `CarState.pathAt`, finds the heading with `headingOf`, and wraps the difference into -160..160 with `(turn + 480) % 320 - 160`, since 320 units make a full turn. It steers when the difference is beyond ±3. It brakes once past step 8 of a segment when that segment's corner speed in `paletteA` is under 2000 and the bike is more than 128 over it. The two keys are packed as tens and units of one int. The key codes are negative, and Java truncates both division and remainder toward zero, so -31 splits back into -3 and -1. A zero part means no key, and hold and release skip it. A lap time is taken from `finalTime` when `lap` changes and is above 1, so crossing the line at the start does not count as a lap. `waitForState` also requires `appMode` 2, because `nextState` can already match before the race screen is up.

Championship resume depends on the game saving progress when it moves on to the next track's qualifying. The game code gets a `writeSaveData()` call on that path. Without it the test after `restart(JAD)` would find track 4 again, not 5. The same test checks that points follow the finishing places through `levelCarIds[rank]` and add up to 26, the sum of 10, 6, 4, 3, 2 and 1. It checks that the player's points reach `saveData[107]`, that the season ends with `saveData[9]` at 0, and that standings are in descending order.

The single race sets the unlock flags of the five earlier tracks and picks Donington. It checks that six riders start with the player at the back of the grid and that the start tune plays once `tick` reaches 32. It checks that the finishing order is a permutation with ranks and non-decreasing total times, and that the time beats 72000. After a restart, the record should be in `bestTimes[0][5]` and Motegi should be selectable.

The pause test confirms that position and `currentTime` freeze while the popup is open and that `currentTime` moves again after Continue. It also shows a Form and then the game, to model an incoming call. The corner test waits for the first warning, which should still be in segment 0. It then steers left onto grass, where speed must fall at full throttle, and checks that the bike stops with the surface still grass. Every test releases the keys it holds and returns to the menu so later tests start clean.